The DefaultContextListener's two lifecycle callbacks, contextInitialized and contextDestroyed, name their ServletContextEvent parameter arg0. That name says nothing and makes the listener harder to read and extend. The parameter should carry a meaningful name, with the listener's behaviour left exactly as it is.

DefaultContextListener implements ServletContextListener. Its contextDestroyed callback is empty, and contextInitialized adds the JSPLogger to the RapidLogger chain, printing a banner to System.err as it does so. Both methods take their ServletContextEvent as arg0, which reads like a generated placeholder. Anyone adding code that needs the servlet context would have to reach through this opaque name. I am renaming the parameter to event in both methods. The type and the method signatures the container calls stay the same, so this is a purely local rename.

Before renaming, I need to check that nothing in the body of contextInitialized still refers to arg0, because a leftover reference would no longer compile. Related edits elsewhere in the project should get their own review. Since the rename changes no behaviour, no new test is needed. It is enough that the listener compiles and the context still starts with the JSPLogger added.